The reminder row helpers are hard to read. They box numbers by hand, keep throwaway locals, use a loop variable named `valueOf`, and pass the bare literal 1 as the reminder method. I want this code tidied into plain, idiomatic Java so the intent is obvious. The operations it produces must stay exactly the same.

Right now `withEventId` stores the result of `builder.withValue("event_id", Long.valueOf(eventId))` in a local only to return it. `reminderInsertOps` iterates `Integer valueOf : reminders`, unboxes into `minutes`, re-boxes with `Integer.valueOf`, and sets `"method"` to the magic number 1. None of this is wrong, but it hides what the code means. I'll return the builder call directly and let autoboxing handle the `long` and `int`. I'll loop with `int minutes` over the list, and write the method as `CalendarContract.Reminders.METHOD_ALERT`. That constant should be the same value 1, but I'll confirm it before relying on it.

Behaviour should not change. `withValue` takes an `Object`, so autoboxing gives the same Long and Integer values as before. Unboxing in the for-each still throws on a null element, exactly as the old `intValue()` call did. The companion cleanup in the permission code follows the same idea, swapping raw SDK numbers for `VERSION_CODES` names. A test should check that each built operation carries the expected `minutes`, a method of `METHOD_ALERT`, and `event_id` whenever the block applies it.